VideoNewsListFragment talks to its view model through Java-style getter and setter calls. Other screens built on similar view models do the same. I want these callers to read as idiomatic Kotlin property access, with no change in what each screen loads or displays.

Right now `loadData()` calls `mViewModel.setPage(3)` right after `super.loadData()`. `observeViewModel()` subscribes through `mViewModel.getMainData().observe(this)`, hands each list to the adapter and calls `showEmpty()` when `adapter.H()` reports empty. I only switch these to property syntax: `mViewModel.page = 3` and `mViewModel.mainData`. Kotlin routes a property assignment through the setter, so any logic in `page`'s setter still runs. The call stays after `super.loadData()`, so the ordering the comment relies on holds. The observer body is untouched.

Keeping the explicit getters would work while they exist, but mixing styles across callers is exactly what I want gone. The same update belongs in TushuoListFragment (page 2), ZhengWuFragment (main and header data), ChunXiangImageFragment and ZhengWuNewsListActivity (gov and main data). The header accessor's exact property name in ZhengWuViewModel still needs a look. A test should pin down that page is 3 after `loadData()`, and that an empty emission still reaches `showEmpty()`.